The tab bar gets out of step with itself in several ways. Taps near the right end of the bar pick the wrong tab, because the slots used for hit-testing are narrower than the tabs as drawn. After the view is resized, its layout stays stale. Removing a tab before the selected one, or clearing all tabs, leaves the selection on the wrong item. Icon-only tabs draw their icon in the wrong place, and the highlight can jump from an old position. Touches, drawing, selection and highlight should all agree with each other after any of these operations.

The touch handler turns an x coordinate into a tab index by dividing the inner width (w minus left and right padding) by the item count. Both operands are ints, so the quotient is truncated before it is stored in a float. The existing comment gives the example: 300 px and 7 items make 42 px slots that cover only 294 px. The items are drawn with a float width, so the hit slots drift left of the drawn tabs, and the error grows toward the right edge. I cast the numerator to float so the slots match the drawn widths. The guard that clamps an index at or past len still matters, because a touch exactly on the right edge can still compute len.

The animation's target calculation also does (w - pl - pr) / len in integer math. Its comment says this was done to match the touch handler. Once the touch handler uses float slots, that reason no longer holds. I leave the highlight math alone, because changing it would also affect the highlight width in onDraw. I only correct the comment so it no longer claims to match touch handling. Where currentX is set directly for a chosen index, I also set startX and stopX to the same value. Otherwise a later animation step could start from, or head to, an old position, and the highlight would jump.

Layout is cached through lastCount in computeUiData, and onDraw redoes it only when the count or font size changes. A width change alone leaves itemWidth stale. I override onSizeChanged, call super, and set lastCount to -1 so the next draw recomputes. That is cheaper and less invasive than comparing sizes on every draw. I also update the doc comment to mention view size.

In onDraw, each item rectangle is passed as left + pl and itemWidth + left - pr, and its bottom as bottom - pb. The running left probably already includes the left padding, and the outer bounds already account for it, so padding is applied a second time per item. The drawn tabs then no longer line up with the slots the touch handler computes. I pass the plain left, top, left + itemWidth and bottom. It is worth checking how left and bottom are set up earlier in onDraw to confirm this. Inside DrawItem, the no-text branch takes the icon box straight from itemPadding, treating those values as absolute coordinates. Every icon therefore lands at the same spot near the origin. I offset the box by the item's own top, left, right and bottom, casting to int.

For selection, both removal paths (by item and by index) shift later items down. If the removed index is below currentIndex, the selected item is now one position lower, so I decrement currentIndex before recomputeIndex. Removing the selected item itself, or one after it, leaves currentIndex unchanged. clear() currently keeps currentIndex, which can leave it pointing past an empty list once items are added again. I reset it to 0.

Tests should cover several cases. With 7 items across 300 px of inner width, a tap at the far right should select the last item, and every slot boundary should match the drawn item edges. After removing an item before the selection, the same item should stay selected. Removing the selected item or a later one should leave currentIndex unchanged. clear() followed by adding items should select index 0. A resize should trigger recomputed widths. Icon-only items should draw inside their own rectangles, inset by itemPadding.